The binding inflater wrappers, such as HomeSettingBindingInflater, still depend on the project's own `callbacks.Function3` and `functions.FunctionReference` types. Fragments that expect a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function cannot take them. They should plug straight into Kotlin's standard function types.

Right now HomeSettingBindingInflater extends `functions.FunctionReference` and implements `callbacks.Function3`. It exposes a shared `INFLATER` built with arity 3, the binding class, the name `inflate` and a JVM signature string. Its constructor passes those four values straight to the superclass. Anything typed against Kotlin's `Function3` probably won't accept it. The fix is to move onto the Kotlin runtime's own types: `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. I don't want to write an adapter around the old interfaces, because the class is already shaped like a function reference. `FunctionReferenceImpl` wants a trailing flags argument, so the super call gains a `0`. The public four-argument constructor and `INFLATER` keep their shape, which keeps callers building the same way. I'll leave `runtime.Intrinsics` alone.

The same swap has to happen in the sibling inflaters: RecyclerViewBindingInflater, ChartBindingInflater, DeviceControlBindingInflater, and probably others. Any leftover uses of the old `callbacks` and `functions` types still need a check. A test should pass `INFLATER` where a Kotlin `Function3` is expected, invoke it, and confirm it returns a binding. It should also check that a null inflater still fails the null check.